When the 4399 server-side session check returns a code other than 100 (success) or 82 (expired token), the login never finishes. The game's login callback is never called, so the caller waits forever with no answer. Every result of the check should end the login. For any unrecognised failure code, the login should report FAILURE and carry the message the server sent. That way the game can show the player what went wrong.

In FTNNPlugin.checkLogin, the response is branched on its check code. Code 100 completes the login. Code 82 sets isGameLogin false and reports FAILURE with "token已过有效期". Any other code falls through with no callback at all, and the javadoc openly notes this gap. That leaves a hung login. The fix I want is a final else branch that mirrors the 82 path. It resets isGameLogin and calls getLoginCallback().done(LoginResult.FAILURE, ...) with resp.getContent().getMessage() as the error message. Using the server's own message, not a fixed string, means codes we don't know about still give the player something meaningful. The javadoc should then say that every path ends in a login callback. I should check whether getContent() can be null for such responses. The 82 branch probably assumes it isn't, and the error payload does carry content.

For the test in FTNNPluginTest, I point SY_SERVER_HOST at a local CdnServer. It serves a static file at third-service/thirdlogin/26 whose body is ret 1 with code 83 and a message. Then I assert that login yields "FAILURE:" followed by that message. The message includes Chinese text, so it also checks the UTF-8 round trip. Port 0 avoids clashes, and the server is stopped afterward.